If the table master screen is closed while a table-delete request is still in flight, the request keeps running. When it later fails, the failure handler dismisses a dialog and builds an alert on an activity that is already gone. Closing the screen should abandon the pending delete quietly, with no error UI.

Right now the screen starts a Retrofit call held in requestDeleteTable, and the callback's onFailure dismisses progressDialog2 and shows an AlertDialog.Builder tied to TableMasterActivity.this. Nothing stops that call when the activity is destroyed. So a failure, or a response that arrives late, reaches a dead activity, and showing a dialog there will probably crash with a window/token error or leak the window. I want to cancel the call in onDestroy, guarding against null because no delete may have been started, and call super.onDestroy() afterwards.

Cancelling a Retrofit call makes it deliver onFailure, so cancelling alone would set off the very dialog I'm trying to avoid. That means onFailure also has to return early when call.isCanceled() is true. I'm choosing this over checking isFinishing() in the callback because it ties the silence to our own cancellation and leaves real network failures alone. The onResponse path probably deserves the same look. A test should finish the activity while a delete is pending and check that no alert is shown and nothing crashes.